The view-binding classes look up their views through `R.ViewIds.*`, while the app's layout ids live under the standard `R.id` class. Every binding, from the task list fragment to the checkout fragment, should find its views through `R.id` so that the bindings match the real resource ids.

Right now `AllTaskFragment_ViewBinding` resolves `recycler_view`, `notext` and `imageViewBack` through `R.ViewIds`. It uses the same id for the `findRequiredView` call that also wires `onBackButtonClicked`. Why that nested class is used is unclear. The standard Android id constants live in `R.id`, and the bindings should point there. The other binding classes have the same pattern: `SavedAddressFragment`, `ProceedWithOrderFrag`, and `DriverDetailsActivity`, which imports `in.nortavan.R.ViewIds` directly. The fix is to switch each id reference to `R.id.<name>` and leave the names, field descriptions, view types and debouncing click wiring alone. In files that import `ViewIds`, the import becomes plain `R`.

I could instead keep a `ViewIds` alias that forwards to `R.id`. That would keep two sources of truth, so I'm replacing the references outright. Any leftover `ViewIds` use would break the build. Every id name also has to exist in the relevant layout, because `findRequiredView` throws when an id is missing. A test should inflate each screen and bind it, checking that no lookup throws and that tapping `imageViewBack` triggers `onBackButtonClicked`.